The preference-store classes in this package fail to compile: every call that turns a char array into a string goes through a type named `Util$PropStoreBundle` that nothing in the project defines. The package should build and those calls should yield a usable string.

Every call site in this file, and in the volatile, node and file stores, calls `Util$PropStoreBundle.M(chars, int, short, boolean)`. The `$` form is a legal identifier, but no type by that name exists, so the compiler cannot resolve it. I want these calls to go to a real class, so I plan a top-level `Util` in `ch.infoteam.utils` with a static nested `PropStoreBundle` and point every caller at `Util.PropStoreBundle.M`. A plain class literally named `Util$PropStoreBundle` would also resolve, but `$` names are easily confused with compiler-generated nested-class names, so the dotted form is clearer.

The helper accepts `Object`, casts it to `char[]` and returns the text unchanged, ignoring the other three arguments. All callers pass `char[]`, so the cast holds. The char arrays in these files come from an empty string and are then indexed, which still needs a separate look. A test should confirm the package compiles and that `M` returns exactly the characters it is given.